Guarded code elsewhere in the project calls the error tracker under names it does not yet answer to. Some callers expect static-style access from Java, and others use alternative spellings for "is this object failing" and "record this failure". These callers need to compile and share the same tracking state.

ErrorTracker is a Kotlin object whose public checks, isDisabled and isIgnored, both delegate to isTracked. Its report function delegates to track. Callers that need a different name, or that reach the object from Java without going through INSTANCE, have nothing to bind to. Kotlin object members are not static by default, so a Java call like ErrorTracker.isDisabled(x) fails. That is why I mark isDisabled, and the new handleThrowable, with @JvmStatic rather than writing a separate Java-facing holder class. The other additions, isCrashing and handleError, are plain aliases. Every entry point funnels into the same isTracked and track, so all of them share one tracked set.

The other changed files are probably the callers, and I still need to check which of them go through Java. A test should report a failure via handleThrowable or handleError and then see isDisabled, isCrashing and isIgnored all return true for that origin. It should also call isDisabled statically from Java.